The generated DAO implementation for anniversary records still holds a date converter instance and imports it, even though nothing in the class seems to need it any more. The class should drop that leftover dependency so it compiles and stays consistent with how dates are now handled.

AnniversaryDaoImpl, which extends ServiceRecordDao, keeps a public final field __converters of type LocalDateConverter, created when the class is constructed, plus the matching import from the converters package. The other fields are the database handle, the insertion adapter for AnniversaryManagementInfo and the prepared update statement. If no binding or cursor-reading code still calls __converters, the field is dead weight. It also ties this class to a converter class that other parts of the change probably move or delete, and then the class would not compile.

I remove the field and the import rather than keep a field no one uses. Before that I still need to look through the insertion adapter's bind method and every query method for calls to __converters, because any date column would then need another mapping, probably a raw value on the entity. The entity, the database's type-converter registration and the converter class itself may need changes elsewhere. A test should insert an AnniversaryManagementInfo, read it back and check that the date fields come back unchanged.